The feedback screen's injection wiring uses names that no longer match what they hold. The component builder takes the application-wide ZopimInjector under the name "module". The view model provider is called a "service". The injected field on FeedbackTarget is called feedbackScreenState. Anyone reading the fragment or the component has to work out that all three names mean the same view model contract and the app component. The feedback component, its provider and the fragment field should be renamed so that each name says what it is: the app component and the view model. Behaviour must not change.

Today FeedbackComponent.Builder takes the FeedbackDependencies and a ZopimInjector stored as `module`. `build()` checks both and constructs FeedbackComponentImpl. That impl holds two DoubleCheck-memoized providers: `userData` from UserDataProvider, and `service` from ServiceProvider, which reads userData through its provider. `injectMembers` then calls ModelMembersInjector.injectService, which writes the result into FeedbackTarget.feedbackScreenState. The ZopimInjector passed in is the application's appComponent, yet it is named as if it were a Dagger module. The FeedbackViewModelContract is named a "service" in one place and "screen state" in another. That mismatch is the whole problem.

I'll rename throughout. In the builder, `module` becomes `appComponent` and `setModule` becomes `setAppComponent`, matching the `appComponent` property the fragment already reads off ZopimBaseApplication. In the impl, the `service` field becomes `viewModel`, and the javadoc mentioning it changes too. ServiceProvider becomes FeedbackViewModelProvider and its `provideService` becomes `provideViewModel`. ModelMembersInjector's `injectService` becomes `injectViewModel`, and it assigns `instance.viewModel`. In FeedbackTarget the lateinit field becomes `viewModel`, and every use in observeState, the submit path and the rating and text listeners switches to it. So does the comment saying injection must run before onViewCreated reads the field. The `@Inject` annotation and the lateinit form stay. The only caller of `setModule` I know of is FeedbackTarget, but I should search for other callers, and for reflective or string references to the old field name, before I'm done.

Nothing functional changes. The `appComponent` parameter is still passed into `initialize` without being read, and both providers stay DoubleCheck-wrapped. A test should build the component with a FeedbackDependencies and an app component, then inject a FeedbackTarget. It should assert that `viewModel` is set, and that `build()` still fails if either requirement is missing.